The privacy dialog's start-up code is hard to read. A local variable uses the member-field "m" prefix even though it is not a field. A cast on the message-view lookup is redundant. The two clickable spans are named clickableSpan1 and clickableSpan2, which hides which link each one is. I want these names to say what they are and the needless cast gone, so the span offsets and click targets are easier to follow and maintain. The dialog must behave exactly as it does today.

In the start-up path of PrivacyDialog, the code finds the dialog's android.R.id.message TextView and gives it LinkMovementMethod so the spans receive taps. It then builds a SpannableString from privacy_tip_content and attaches two ClickableSpans at fixed offsets, 75–79 and 82–86. The local view is called mMessageView, which reads like a field. It is also cast to TextView, which is probably unnecessary because findViewById on the dialog is generic. I still need to confirm that the dialog type's findViewById infers the type here, or the build breaks.

The spans are the main readability issue. The first opens HdRulesActivity with type 2. Going by the two text ranges, the spans are probably the user-agreement and privacy-policy links. I'll name them userAgreementSpan and privacyPolicySpan so each setSpan call shows which link sits at which offset. That matters because the comment above warns that those offsets have to move whenever the text changes. Renaming is better than adding comments, because the names are visible at both the definition and the setSpan call. I'm leaving the Log tags "ClickableSpan1" and "ClickableSpan2", the offsets, and the span flags as they are, so logs and behaviour stay the same.

Nothing outside this method refers to these locals, so no other code has to change. The behaviour a test should pin down stays the same before and after. Each tappable range should open its target screen. Tapping the first opens HdRulesActivity with type 2. The message view should keep its link movement method.